The room view model's public methods have names that hide what they do. The user info dialog and the host's user dialog call `sendTripleK` to mute or unmute someone. They call `setSlotOrder` and `setSlotSize` to add or remove a room manager, and `putStringBind` and `putStringLink` to follow or unfollow. Other room features have the same problem. Anyone reading the dialogs has to trace each call down to the repository to learn which request it sends. The view model and repository methods should be named for the action they perform, and every caller should be updated to match. Behaviour must stay exactly the same.

In the user info dialog, the menu branches and the follow button go through `RoomViewModel` methods whose names have nothing to do with their job. `sendTripleK(type, rid, uid)` forwards to the repository's `sendBanAction`, which calls `api.banSpeak`. `setSlotOrder(manageUid, rid)` reaches `api.addRoomManager` by way of `sendAdminAction`. `setSlotSize` ends in `model.removeManager`. `putStringBind` and `putStringLink` pass an event key and a uid to `cacheRoomInfo` and `submitRoomReport`. Those names suggest caching and reporting, not following. The repository parameter names are just as misleading: `sendBanAction(tpActionType, toUid, status)` is called with a type, a room id and a uid, in that order.

The cause is naming, not logic. The pattern runs through the whole view model: `setSlotLevel`/`setSlotMode` both go to `sendMicOperation`, which calls `changeMicVoice`. `setSlotLimit` and `setSlotCap` go to set/remove room host, `sendTripleL` fetches the audience, `sendTripleM` goes to `sendMicRequest`, and `removeStringItem` leaves the room. I want the view model, the repository and the API to use one vocabulary. So `banSpeak`, `addRoomManager`, `removeManager`, `addFollow` and `cancelFollow` are what this dialog will call. The repository gets the same names as the API methods it wraps, and the parameters become `type, roomId, uid` and `manageUid, roomId`.

I could add well-named wrappers and keep the old methods as delegates. I am not doing that. It would leave two names for each action, and new code could keep calling the misleading ones. A straight rename lets the compiler find every caller. One oddity stays. `setSlotLevel` and `setSlotMode` both map to the same mic-voice call, so they become `changeMicVoice` and `changeMicVoiceAgain`. Merging them would mean checking every caller, which is outside a pure rename.

The main risk is argument order. In this file the calls keep passing `Integer.parseInt(mUserInfo.getUid())` first and `roomInfoEntity.getRid()` second to `addRoomManager` and `removeManager`. The new signatures take `(manageUid, roomId)`, so the order still lines up. For `banSpeak` the type, room id and uid order is also unchanged. The follow calls still pass `LiveBusKeys.FOLLOW` and `LiveBusKeys.UNFOLLOW` as the event key, so anything observing those keys should behave as before. Outside this file, the host's user dialog needs the same rename for follow, unfollow and mute. Any other callers of the renamed view-model methods, such as leave room, fetch audience, mic voice and room host, probably live in other room screens, and those need updating too.

The behaviour a test should pin down is that each dialog action still sends the same API call with the same arguments. Muting should call `api.banSpeak` with the mute type, room id and user id. Add and remove manager should go to `api.addRoomManager` and the repository's remove path with uid then room id. Follow and unfollow should deliver their results on the same event keys as before. A view-model test with a mocked repository can check that each call forwards its arguments unchanged and in the same order.